The finished-waybill detail test never checks that the signing video can be watched. Tapping play on a completed JTSM waybill should open the fullscreen video screen for that waybill's stored video. Without coverage, a break in playback would go unnoticed.

The test reuploadFromFinishedDetail logs in, opens the detail screen for waybill 302 ("JT202312150002"), and goes straight to the re-upload flow through tv_pic_agin. Nothing in it exercises the play button, ib_play, even though a finished waybill carries a signing video. I am adding the playback check to this existing test rather than writing a new one, because the detail screen is already open and the fixture is already loaded, so a few extra lines are enough.

The check clicks ib_play and uses the screen helper to get the next activity. It asserts that the activity is FullscreenVideoActivity and that the "url" intent extra ends with "/files/4". I match only the suffix so the test does not depend on the base host. The file id probably comes from the fixture for this waybill, which I still need to confirm. The import for FullscreenVideoActivity from client.home.help is needed. After the check, the re-upload steps continue from detail as before.